When the client connects to an IPv6 literal address, the Host header and the base URL it builds contain the bare address (for example, colons with no brackets), which makes them malformed. Separately, proxy settings whose protocol is not HTTP, such as SOCKS, can still be treated as a non-tunnelling HTTP proxy. Both should be fixed so IPv6 targets and non-HTTP proxies behave correctly.

In http-connection I build host_header by joining address.getHostString() with an optional ":port", leaving out the port when it is 443 for SSL or 80 otherwise. base_url is the scheme plus that header. For an IPv6 literal, the host string already contains colons, so appending ":port" gives an address that cannot be parsed, and even without a port the header lacks the brackets it needs. My fix is to wrap the host string in square brackets whenever it contains a ':' and otherwise leave it alone. A hostname or IPv4 address never contains a colon, so checking for ':' is enough. A test should cover an IPv6 literal on a default port and on a non-default port, and also show that hostnames are unchanged.

non_tunnel is currently true whenever proxy_options is non-nil and non-tunnel-proxy? accepts the options once the ssl flag is added to them. It never looks at the proxy's :protocol. I'll add a requirement that :protocol is :http, and treat a missing :protocol as :http so existing configurations keep working. proxy_keep_alive depends on non_tunnel, so it is now false for non-HTTP proxies as well. A test should check that a SOCKS-style proxy is not handled as non-tunnelling.